In FeedbackViewDelegate, requestLayout hands its work to a generic shared task class that picks its behaviour from a numeric tag. It is hard to see what actually runs when layout is requested. The deferred layout should be expressed directly in this class, with the same locking and the same end result.

Today requestLayout builds a DeferredCallbackTask from the unclearly named unnamed package. It passes this, the boolean, the layout params and the byte 8, and gives the task to runWithLock. The comment says the task later reaches relayoutAndRender. The byte 8 is probably a switch selector inside that shared class. Nothing at the call site tells a reader which branch runs, and every caller depends on that opaque dispatcher.

I'll keep runWithLock as the deferral mechanism, so the locking behaviour stays as it is. The only change is what gets passed to it: a lambda that calls a named helper, applyLayout(this, b, layoutParams). That helper needs to exist and to do exactly what the tag-8 branch did, ending in relayoutAndRender. I still need to check the dispatcher's case 8 closely, including any null checks on layoutParams. The lambda captures the same three values, so what gets passed along does not change. Once no other call sites use DeferredCallbackTask from this file, its import goes away. A test should check that requestLayout, once the locked work runs, still ends in a relayout and render with the given params and flag.